The plan-capture form selects each sub-screen (plans, equipment, documents, plan documents, references) by bare integers 10 to 14. These numbers are spread across screen clearing, tab enabling, validation, per-user locks, file transfer and the grid event handlers. Nothing ties a number to the screen it means except scattered comments, so it is easy to pass the wrong one and hard to check that every path agrees. I want each of those screen selectors to read as the screen it names, with exactly the same runtime behaviour as today, so the code can be maintained safely.

Today a handful of methods take an int that means "which sub-screen". These are rstLimpiaPantalla, rstTabEnables, rstValidaGets, doCandadosXTipoDeUsuario and doTransfiereArchivosAlServidor. Between them they switch or branch on the literals 10, 11, 12, 13 and 14. The comments make the mapping clear: 10 is plans, 11 is equipment, 12 is documents, 13 is plan documents, 14 is references. The callers are the grid listeners for grdPlanes, grdEquipos, grdDocumentos, grdDocumentosPlanes and grdReferencias, plus the loaders such as rstMueveRowsetAPantallaDocumentos and rstMueveRowsetAEquipos. They pass the same literals. The save path also calls doTransfiereArchivosAlServidor with 12 and 13. Nothing checks that a caller and a callee agree, so a wrong digit compiles and silently drives the wrong screen.

The fix is to give each of the five values a name and use it everywhere the value means a screen. I'll use SCR_PLANES, SCR_EQUIPOS, SCR_DOCUMENTOS, SCR_DOCUMENTOS_PLANES and SCR_REFERENCIAS. An enum reads better, but these values are case labels in int switches and are passed through int parameters. Switching to an enum would mean changing every signature and the existing case 0 branches in rstValidaGets and doCandadosXTipoDeUsuario, which is a much larger change than this calls for. So the names have to be compile-time int constants, meaning static final with literal initialisers, or the case labels won't compile. I need to confirm whether these constants already exist in the class or a parent. If they don't, I declare them in this class with exactly the values 10 to 14, so that behaviour does not change.

I have to be careful about what I don't touch. Several other integers in the same methods look similar but mean something else. The grid listeners switch on e.getTipoEvent() with cases 0 to 4; those are event kinds, not screens. The loaders take a modality argument where 0 is add and 1 is edit. tabMain.setEnabledAt and tabPlanes.setEnabledAt take tab indices. The case 0 branches in the validation and lock switches cover the main screen, and they stay as they are. Renaming any of these to a screen constant would be wrong, even where the number happens to collide.

A less obvious point is that the new constants must not clash with labels already in the same switch. The values stay 10 to 14 and the existing extra label is 0, so there's no duplicate. Any later change to the constant values would also have to keep them distinct from 0. The branches in doTransfiereArchivosAlServidor use == comparisons, not a switch. The early-return guards that skip the query when objDocumentosUpload or objDocumentosUploadPlanes is empty should keep exactly the same pairing of screen and explorer.

Every call site has to move together. That covers the two transfer calls at the end of the save, the lock calls inside rstTabEnables and the rowset loaders, and each listener's calls to clear, enable and validate. If one literal is left behind, it keeps working because the value is identical. I'll still search the class for any remaining bare 10 to 14 passed to these five methods, so the code doesn't end up half converted.

Since behaviour must be identical, a test should exercise each sub-screen's grid flow. Opening a row should clear and load the right panel. Cancel and a successful save should re-enable the expected tabs. A failed validation should cancel without re-enabling them. Saving with documents and plan documents attached should still upload to SECPLAN10_MOV_UPLOADS and SECPLAN12_MOV_UPLOADS respectively. A test that asserts the constant values equal 10 to 14 also guards against accidental renumbering.